On the stock-in screen, if the product search dialog is open and the phone is turned, the dialog reappears afterwards. Tapping a product in it then crashes the app. The same happens with the other search and party-picker dialogs. A tap on a row in a restored dialog should close the dialog quietly, without a crash, so that users can keep working after rotating.

Each search dialog (ProductSearchDialog, SearchDialogFragment, SearchDialog, PartyNameDialog) has a row click handler. The handler hides the keyboard, calls its selection listener with the item and that item's index in the full list, then dismisses. The listener is a plain field that the opening fragment sets. When the activity is recreated, the framework rebuilds the DialogFragment without that field, so the field is null and the click throws. The smallest fix is to skip the callback when the listener is null and still dismiss. The selection is lost, but the user can pick again, and there is no crash. Reconnecting the listener through the target fragment or a result API would keep the selection, but it means reworking every caller, which is more than this needs. All four dialogs need the same guard.

The test starts MainActivity in touch mode, adds a product, opens stock-in, and taps the product spinner to open the dialog. It then recreates MainActivity, taps the product row in the restored dialog's party_list, and checks that the dialog has closed. For that, tapRow in AppTestSupport has to become public.